ForeignFavoriteAddFragment does not fit the project. It overrides a method named v1, whose meaning is unclear and which is probably not a real Fragment callback, and it imports R from another package. Its router-parameter setup must run at the proper view-restore point, and it must use this app's resources.

Right now the fragment overrides v1 and calls super.v1. The body reads the router parameters out of the arguments. On API 33 and later it uses the typed getSerializable, and on older releases it uses the deprecated overload, which is why @Suppress("DEPRECATION") is there. From the body, this code clearly wants to run once the view exists and its state has been restored. The standard Fragment hook for that is onViewStateRestored(Bundle?). Other fragments in the project (settlement, follow, stock search and similar) are being moved to that same callback. So I am renaming the method instead of picking a different hook such as onViewCreated, so that the timing stays the same across the screens. The R import also has to point at jp.ne.alravel.sasanqua.R so the layout and string references resolve.

BaseFavoriteAddFragment still needs a look. If it declares or overrides v1 itself, it has to be renamed too, or the super call will break. savedInstanceState is null on first creation, but the body reads arguments, so that case should be fine. A test should check that the parameter handling runs exactly once on a fresh start and again after recreation, on both sides of the API 33 branch.